SaveQrCodeContinuation sends its resume call and its Javadoc link to AppTheme.saveQrCode. The QR-code saving function belongs with its coroutine in SaveQrCodeCoroutineKt, not on the theme class. Resuming a suspended save should reach the right function, and the class should compile once AppTheme stops providing it.

SaveQrCodeContinuation is the suspend-state object for saving a QR code. When it resumes, invokeSuspend sets the sign bit of label to flag a resumption. It then calls saveQrCode with two null arguments and itself, because the context is held in the continuation's fields. Right now that call and the class Javadoc point at AppTheme. The theme holder is being split up: related changes move WechatGroupScreen to WechatGroupDialogScreenKt.WechatGroupPopup and replace the AppTheme composable with ProvideThemeWithConfig. So saveQrCode probably leaves AppTheme too, and the resume path has to follow it to SaveQrCodeCoroutineKt.

The fix is to retarget the resume call and the Javadoc link. The label handling and the null-argument pattern stay exactly as they are. I need to confirm that SaveQrCodeCoroutineKt.saveQrCode keeps the same three-parameter signature and still reads context from this continuation. Any other caller of AppTheme.saveQrCode probably needs the same change. A test should suspend a save, resume it, and check that execution continues in the new function with the stored context intact.